The paging wrapper can only hold a list of RecordBean, so the task list and the recommended-user list cannot use it. They rely on a separate list wrapper instead. We want one paging type that works for any item type and keeps the same position fields and the has_more flag. Some payloads probably carry their items under other field names, and the type should expose those too.

Today PageBean holds position fields (offset, current_page, limit, page_size, total) and has_more, plus other fields. Its list is fixed to List<RecordBean>, and setList stores the caller's reference as is. I plan to make the class generic in T and type list, getList and setList as List<T>. That lets getTask in AccountService, the task result in MainRequester and the hangout list in UserInfoRequester all switch to PageBean<TaskBean> or PageBean<RecommendUserBean>. Those imports of ListBean get replaced. The other option is to keep a second wrapper per item type, but that duplicates the paging fields and lets the two shapes drift apart. Because Retrofit's declared return type carries the type argument, Gson should resolve T to the real item class. Any place that builds the Call type by hand probably needs a look.

The task and row payloads probably name their array differently, so I also add tasks and rows lists with getters only. Gson fills these by reflection, and they stay null when the key is absent. Existing users of the bare PageBean become raw types and need PageBean<RecordBean>. DataRepository and anything still using ListBean need checking. A test should deserialize a task page into PageBean<TaskBean> and check that the elements are TaskBean, not generic maps. It should also check that missing keys give null and that setList still keeps the reference.